The test helper class Phone repeats the same long expressions. Looking up the key code for a game action on the current Canvas is written out in full three times, and fetching the display access that delivers key events is written out three times as well. Two tests, SettingsTest and HighScoreTest, each carry an identical try/catch block that deletes a record store that may not exist yet. I want this repetition gone so the tests read plainly and behave exactly as they do today.

In Phone, the routine that presses a sequence of game actions, along with hold and release, each casts Display.getDisplay(midlet).getCurrent() to Canvas and calls getKeyCode on it. hold, release and pressKey each reach the keypad through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(). Nothing is broken. The lines are just long, and the same lookup is copied wherever it is needed. I will give Phone two small private static helpers, one that maps a game action to a key code on the screen currently shown and one that returns the DisplayAccess. The call sites then become short. Each helper still looks the screen or access up afresh on every call, so a screen change between calls is still picked up, just as it is now.

The record-store cleanup belongs on Phone too. Phone already opens stores and reads their first record for the tests, so a static delete(String name) that calls RecordStore.deleteRecordStore and swallows the exception when the store is absent fits there. SettingsTest ("opt_rms") and HighScoreTest ("highscore") then call Phone.delete, and they no longer need to import RecordStore. I will keep the exception handling as broad as it is today rather than narrowing it to RecordStoreNotFoundException, so the behaviour does not change.

No new tests are needed. The existing tests already cover what matters here: a missing options store gets written with the current values, a missing high-score store gets the default tables, and held and released keys still reach the game. If they all still pass, the refactor has kept the behaviour the same.